Some app buttons, such as the address form's submit, ignore a tap that comes within a second of the previous one. Tests that tap such a button several times in a row under Robolectric's frozen clock lose their later taps. We need a simple way for tests to tap these buttons repeatedly and have every tap count.

The shared Records test helper already wraps common steps for the Robolectric journeys, such as signing in, reopening a screen and going back. A new address-form test types several bad pincodes and submits each one. The submit button probably debounces taps against the system clock, and under Robolectric the clock does not move on its own. So the second and later Journey.click calls fall inside the debounce window and do nothing, and the "Invalid Pincode" dialog never appears again.

I'll add a static helper to Records that moves ShadowSystemClock forward by 1100 ms, just past a second, and then clicks the given view id. I'm not using a real sleep, because the shadow clock wouldn't advance anyway. I'm also not inlining the clock bump in each test, so every caller reuses one named step. The test itself should pin the behaviour down: each of the three invalid pincodes shows its own dialog, the valid pincode with no city gives the "Please select your city" toast, and no address reaches the backend.